Preference stores and directory lookups across the app pass bare integers such as 0 and 4 as the file mode. A reader has to know or look up what these mean, and one call site even carries a comment just to explain the 4. Each call should name its mode so the intent reads directly, with no change in behaviour.

In SharedPrefsStore, both the constructor and init open preferences through PrefsProvider.getSharedPreferences(context, name, 0). The 0 means private mode, but nothing says so. The same bare 0 appears in ShareIdLoader, SearchHistoryStore, CachePaths (both for preferences and for getDir("gdata", 0)), and StorePreferencesFactory. SharedPrefsManager picks between 4 and 0, with a comment explaining that 4 is multi-process mode. I want each call to pass the named Context constant, MODE_PRIVATE or MODE_MULTI_PROCESS. A local constant or a reworded comment would still leave bare numbers at other call sites, so the framework names are the better fix.

The constants hold the same values as the literals, so behaviour should not change. Files that don't already import android.content.Context need that import; SearchHistoryStore, CachePaths and SharedPrefsManager are ones I can point to. The explanatory comments become redundant and can go or be shortened. Since this is a pure rename, the existing tests that read and write preferences should keep passing. If anything, a check can confirm that the multi-process branch still requests MODE_MULTI_PROCESS.